On the sensor detail screen, a sensor whose ID begins with a lower-case "a1" (for example "a1000001", a CO detector) does not show the CO detector picture, though an upper-case "A1" ID does. Lower-case type prefixes should show the same picture.

The HardWare_Sub screen probably chooses the background of img_show by matching the start of currentZoneID against type codes such as "A1". The match likely compares case-sensitively, so an ID like "a1000001" finds no type and gets no picture or a default one. I only add a test here. The production fix probably belongs in the prefix matching, done by normalising the ID's case before comparing rather than by listing lower-case variants one at a time. I still need to check how HardWare_Sub picks the drawable.

The test signs in, registers zone "a1000001" named "CO detector" through SmartWorld, and launches HardWare_Sub with the hub ID, zone ID, name and open state "ON" as extras. It then reads the background of img_show and asserts two things: the background is not null, and Robolectric's shadow reports it was created from R.drawable.coa. Checking the resource ID, and not just non-null, makes sure a generic fallback image cannot pass.